The mail operations functions are written against an unclear stream type, `m_2` imported from `N5`, with a one-letter `W` where a mapping step belongs. They also call `ServiceFactory.createService` with an `authenticationMode` argument name, which probably does not match its current signature. The surrounding API code is moving to RxJava 2 `Observable` and the service factory's current parameter names. This file should do the same, so that it builds and callers get ordinary `Observable` results. Each function must keep its current results and its authentication behaviour.

Right now every function here returns a stream typed as `m_2` from `N5`, and the result-shaping calls use a method named `W`. What these mean is unclear from the names alone. From how they are used, `W` acts as a map. It turns the delete and move responses into `true`, turns the send request into `true`, and turns the update response into `it.version`. `send` and `singleSend` declare `m_2<Boolean>` and `m_2<Responses.SingleSendResponse>` as their return types. The getters pass `authenticationMode =` to `ServiceFactory.createService`: `SpecifiedUser(userID)` for `getEmails`, `getEmailsSince` and `getThread`, and a `when` on `requestCredentials` for `getMailboxes`.

The neighbouring code is being moved onto `io.reactivex.Observable` and `ObservableSource`, with `map`, `flatMap`, `just` and `doFinally`. In the storage service, `createService` is called with a named argument `mode = ServiceFactory.AuthenticationMode.SpecifiedUser(userID)`. That strongly suggests `mode` is the factory's parameter name, so `authenticationMode =` probably no longer resolves. I'll still confirm this against `ServiceFactory` itself. Once the `N5` types are gone, this file would not compile either, so it has to change along with the rest.

The fix is mechanical. I import `io.reactivex.Observable` in place of `N5.m_2`. I replace each `W { ... }` with `map { ... }` and keep the lambda bodies exactly as they are. I change the two explicit return types to `Observable<...>` and rename the named argument to `mode` in all four getter calls. I'll keep the named-argument form rather than switching to positional. It makes the authentication choice obvious at the call site, and it doesn't depend on the argument order in `createService`. I won't touch the message-building logic in `send` and `singleSend`. That covers the flag choice (empty when `mailboxID` is null, otherwise `SEEN`), the Base64 encoding of binary fields, and the caller-supplied protocol version. The edit is about types and names, not behaviour.

The behaviour to preserve is in the existing mappings. `map { true }` means callers only learn success, and the response body is discarded. Errors still travel through the stream as errors, not as `false`, and `map` keeps that. In `getMailboxes`, a null `requestCredentials` must still go to `AuthenticationMode.Default()`, and the `when` branches stay as they are apart from the argument name. The functions that return without an explicit type, such as `deleteEmail`, `moveEmailThread` and `update`, get their type by inference from the service interface. So `MailService` itself has to return RxJava 2 `Observable` for these to come out as `Observable`. That interface probably needs the same import move, and it still needs a look.

Beyond this file, every caller that subscribes to these functions needs checking. If a caller uses the old one-letter operators on the results, it has to move to the RxJava 2 names, or it won't compile. The same goes for the `Responses` and `AttachmentSendData` types, which need to line up with whatever the service interface now declares.

A test should check that each mapping holds:
- `deleteEmail`, `deleteEmailThread`, `moveEmailThread` and `send` each emit exactly `true` when the underlying call succeeds, and pass a server error through unchanged.
- `update` emits the response's version.
- `getEmails`, `getEmailsSince` and `getThread` build their service with `SpecifiedUser(userID)`.
- `getMailboxes` uses `Default()` when given null credentials.
- `send` attaches no flags when `mailboxID` is null, and `SEEN` when it is set.